The view lookups in UserSJQXList's list adapter still wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour, matching the other fragments being tidied the same way.

In getView of the UserSJQXList adapter, when convertView is null I inflate R.layout.sjqxlist_item and fill a ViewHolder. Each field is filled by casting findViewById: sjqxlist_item_tv_sjappmc and sjqxlist_item_tv_xyqxm to TextView, sjqxlist_item_iv_logourl to ImageView. I believe findViewById is generic in the SDK this project compiles against, so the return type is inferred from the holder field and the casts are dead weight. I need to confirm the compileSdk is recent enough, because on an older one dropping the casts would not compile.

I only strip the casts. The inflate call, the setTag/getTag recycling and the field types stay as they are. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. ZJLIST, UPLoadTXL, DownLoadTXL and UPDATEDTKL01 get the same cleanup. There is no new behaviour to test. A clean build plus a list that scrolls and recycles rows correctly is the check.